The "don't ask again" checkbox in the reinstall dialog still writes through the old preference helper, while the rest of the app is moving to the shared preference store. The reinstall flow should save and read this choice through the same store, so the setting sticks.

Today DontAskAgainListener.onCheckedChanged gets PreferenceHelper.getInstance(details.activity) and calls putBoolean("dont_ask_again_reinst", isChecked). The reinstall button in FragmDetails is switching to PrefsStore.getInstance(activity).getBoolean with that same key, and BaseActivity is moving to PrefsStore too. If the listener kept writing through the old helper, the read and the write would go through different classes. I'd rather not count on those two sharing storage. The smallest fix is to swap the import to valsatro.rating.PrefsStore and call setBoolean with the same key and value. I keep the key string exactly as it is so the reader in FragmDetails still matches it.

PrefsStore holds on to its first context as a singleton, so tests need to reset its instance between runs. A test should check the round trip. Ticking the checkbox should make a later PrefsStore getBoolean("dont_ask_again_reinst", false) return true, so the reinstall dialog is skipped. Unticking it should bring the dialog back.